The message box screens decode the message codes coming from the native diagnostic layer by literal numbers such as 1, 2, 1001, 1005 and 1011. Nothing in those handlers says what each number means, so readers have to guess or hunt for the sender. Also, the two message box screens (the full activity and the dialog variant) must agree with the sender on every value. I want both screens to refer to these codes by meaningful, shared names, so the code reads clearly and stays in step with the JNI side. Runtime behaviour must not change.

Right now MessageBoxActivity has a worker handler, myHandler, whose switch on msg.what uses raw numbers. 1001 and 1002 call Init and Uninit. 1003 sets the title, 1004 adds a button and 1006 clears the dynamic buttons. 1005 re-sends the same Message to mHandler. The small values 1 through 8 cover context text, context colour, box type, busy state, static button captions, the drawer, the progress percent and auto-close. 1011 shows the box, modal when arg1 is 1. The UI handler mHandler also matches 1005 to apply the forwarded button change, and the entry point checks 1011 == msg.what before calling DiagUtils.onActivityShowStart and toShow. MessageBoxDialogActivity repeats the same table with its own literals.

The problem is not a runtime fault. The meaning of each code lives only in the sender and in scattered comments. Two activities carry identical copies of the numbers, so any renumbering on the JNI side has to be found by hand in both. I plan to have both activities refer to named constants on MessageBoxJniInterface: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_ADD_BUTTON, MSG_MODIFY_BUTTON, MSG_CLEAR_DYNAMIC_BUTTON, MSG_MODIFY_CONTEXT, MSG_MODIFY_CONTEXT_COLOR, MSG_MODIFY_MESSAGEBOX_TYPE, MSG_SHOW_BUSY, MSG_SET_STATIC_BUTTON, MSG_SHOW_DRAWER, MSG_SET_PROGRESS, MSG_SET_WAITING_MILLSECOND and MSG_SHOW. That interface is the natural owner because it is the JNI boundary that produces these messages. I still need to check whether it already declares them. If it does not, they go there with exactly the values the activities use today.

I considered private constants inside each activity. That would label the numbers but keep two copies that can drift apart, which is the real risk here. A single set of constants shared by sender and receivers is the point of the exercise.

The constraints are strict. Java case labels need compile-time constants, so these must be static final int primitives, not computed or boxed values, or the switches will not compile. Every value has to match the current literal exactly. The native side probably sends raw integers, and any mismatch would silently drop messages rather than fail loudly. Duplicate labels in a switch are a compile error, so the UI handler's switch must not have MSG_MODIFY_BUTTON colliding with its other cases. The dialog activity's comment already states that 1005 must never equal any MESSAGE_ constant in its MessageHandler, and the same holds for mHandler here. The MSG_SHOW comparison in the entry point has to use the same constant as the switch, so the show path stays consistent.

Behaviour inside the cases stays as it is. MSG_MODIFY_BUTTON still forwards the same Message object through mHandler.sendMessage. That reuse relies on myHandler only having handleMessage invoked on it directly and never queuing the message. The isModalMsgBox shadowing in the show case is untouched as well. MessageBoxDialogActivity gets the identical substitution in its worker switch, its UI switch and its MSG_SHOW check. Any other code that posts these codes to the activities probably deserves a look, so it can use the names too.

A test should pin each constant to its current numeric value: 1001 to 1006, 1 to 8, and 1011. That way, accidental renumbering breaks a test instead of the device link. It should also drive each activity's handler with every code and confirm the expected method runs. It should check that MSG_MODIFY_BUTTON still reaches the UI handler, and that MSG_SHOW still triggers onActivityShowStart.